The shared utility package (vn.com.weldalia.utility) now exposes renamed helpers, so the home v5 SOF wallet UI no longer compiles against it. Today this activated-wallet section calls the old conditional-modifier helper and the old image-specific preview-fallback helper. Those names are gone. The section, along with the other home v5 components that use these helpers, should build against the updated utility API with no change in behaviour: the same conditional weight on the title and balance, and the same placeholder painter in previews.

HomeSofActivatedWalletSection imports applyIf and defaultImageVectorIfOnPreviewMode from vn.com.weldalia.utility. applyIf is used twice, once on the title DSText and once on the Box that wraps the balance. Both times it applies weight(1f, false) only when fillWidth is true. defaultImageVectorIfOnPreviewMode wraps the painter returned by rememberImagePainter(activated.icon), so previews get a placeholder instead of an unloaded remote image. The utility library now names these `if` and defaultIfOnPreviewMode. The generic defaultIfOnPreviewMode also takes over the colour variant: elsewhere, defaultColorIfOnPreviewMode(Color.Unspecified) turns into defaultIfOnPreviewMode(Color.Unspecified).

This is a rename to follow the library. It is not a redesign. I could inline the conditional as a plain if/else on Modifier, but that would make this file differ from its siblings and lose the shared helper. So I swap the imports and call sites one for one. Because `if` is a Kotlin keyword, the import and each call need backticks. The lambdas and the weight arguments stay exactly as they are, so the layout comments about ellipsizing and keeping the trailing arrow on screen still hold.

The same migration has to go into the unactivated wallet section, the wallet state item, the MMF sections, and the user header priority and shortcut code. Other API changes come along with it. DSText's dsTextStyle parameter becomes style. The wallet-state preview now calls SofComponentUiModelSample.walletState() in place of getWalletState(). One preview is made private. There are no runtime semantics to test. Compiling, and rendering the previews to confirm the placeholder still appears, are the checks that matter.